The explore screen's "reset sort" handler leans on unclear helpers for the background dispatcher, for reading the current venue model and for wrapping the new one. It also sets a sort field and passes a tracker argument whose names don't match what ExploreState and the analytics tracker actually expose. It should read as ordinary Mavericks and coroutines code against the real state and tracker API. Then it compiles, behaves as before, and is easy to maintain.

Right now the handler launches a coroutine on u0_2.b() and pulls the current model out of exploreVenueUIModel with .b(). It copies venuesListUiModel with toMutableMap so the map in state is never mutated, and resets paging for every tab. It then sets state with f1_2(it) and sortOption = ExploreSortOption(1, "Distance"). Outside the coroutine it fires LoadSelectedCategory and calls trackSort(isFilter = false). The names f1_2, u0_2.b() and .b() are unclear. In context they act as a Success wrapper, a background dispatcher and Async's value accessor. So I'll use Success(...) and Dispatchers.Default, and call exploreVenueUIModel() directly, which returns the value or null just as the current chain expects. The state field is sortOrder, and the tracker's parameter is isPopular, so both call sites have to use those names. Renaming the state or the tracker to fit this file would be the wrong way round.

The sibling handlers ExploreVenueViewModel1_10 and 1_11 need the same treatment, plus their own field renames to selectedDate and selectedSport. The null path stays as it is: when the model is absent, nothing is set, so the sort order is left alone. The intent and the analytics call still run right after launch. A test should await the coroutine and then check three things. With a Success model, the state holds Success with every tab's paging reset and sortOrder equal to ExploreSortOption(1, "Distance"). With no model, the state is unchanged. trackSort is called with isPopular = false.